The phone-state broadcast receiver and the debug receiver read CallBlocking's rejection handler, preferences and database as soon as the receiver object is constructed. If the system creates a receiver before the library is set up, it can fail before it does anything. Receivers should be constructible at any time, and they should reach these dependencies only when a broadcast is handled.

BlockingPhoneStateReceiver has three field initializers: callRejectedHandler, preferences and database. They read CallBlocking.callRejectedHandler and CallBlocking.dependencyManager eagerly, so they run whenever Android instantiates the receiver. That can happen before the library has populated those singletons, for example after a process restart that goes straight to a broadcast. Then construction itself probably throws, even for intents that onReceive would reject at once, such as any action other than ACTION_PHONE_STATE_CHANGED. DebugReceiver has the same pattern for its preferences field.

I'm switching each field to a lazy delegate. The declarations keep their names and the onReceive bodies stay as they are, and access is deferred until first use. Reading CallBlocking inside onReceive on every call would also work, but it adds noise and gives no benefit. An early-returning broadcast would then never touch the dependencies. Lazy does cache its first value, but each broadcast normally gets a fresh receiver instance, so that is acceptable. Other receivers probably need the same look. A test should construct each receiver without CallBlocking initialized and send it an unrelated action, and it should not throw.